The photo-viewer gallery CTA use case no longer builds against the current CTA-provider, touring and webservices APIs. Its props, property-domain and contact-form arguments use old parameter names, `CtaProviderApi` is imported from a stale package, and the telemetry ingress is assigned in a way the contract no longer supports. Its wiring is also inconsistent: `Factory.create(hdpRepository)` is meant to bind each instance to a caller-supplied repository, but nothing generates that factory. The use case should compile, be creatable per `HdpRepository` through `Factory`, and produce the same CTA props as before.

Today `PhotoViewerGalleryCTAUseCase` has an `@Inject` constructor, and `hdpRepository` is an ordinary parameter in it. There is also a nested `Factory` interface with `create(hdpRepository)`, and its KDoc says each instance is bound to the repository passed there. Nothing connects that interface to the constructor, though. The companion `PhotoViewerGalleryCTAUseCase_Factory` says it does not implement `Factory` and expects the caller to pass `hdpRepository` to `get()`. It also lists only nine provider-backed dependencies, while the constructor takes `paidBuilderContactFormCacheBuilder` and `paidBuilderContactFormEligibilityUseCase` as well. So the wiring and the constructor disagree.

The intent is plainly assisted injection: one runtime value plus graph-provided collaborators. I'll switch to `@AssistedInject`, mark only `hdpRepository` as `@Assisted`, and annotate the existing `Factory` with `@AssistedFactory`. This keeps the existing `create` signature, so callers that already depend on `Factory` need no new API. The alternative the code half-suggests is to keep `@Inject` and have callers fill in the repository through `get()`. That leaves `Factory` decorative and lets the provider list drift, which is what has already happened. Because of that drift, the companion factory also needs the two paid-builder providers added, in `create`, in the constructor call, and in its comments. The count then goes from nine to eleven.

The remaining edits are API catch-up. `CtaProviderApi` now lives under `webservices.api.ctaprovider`. `PhotoViewerCtaProps` renames its arguments: `ctaButton` becomes `button`, `fallbackTourUrl` becomes `webUrl`, `tourTypeFallback` becomes `tourType`, and `ctaOtherUrl` becomes `externalWebUrl`. The contact-form render call takes `isShowcaseListing` instead of `isForSaleShowCase`. `CtaProviderPropertyDomain` takes `propertyStatus` instead of `listingSubType`. The ingress is set through `telemetryContract.setIngress(ingress)`, not by property assignment. It is still set only after the render-data check passes and still overwrites the previous value. Positional arguments such as `zpid, primaryCtaButton` and the lone `null` in the render-data call should keep their positions. I'll double-check that they still match the new parameter order.

One edge case needs care. The cached paid-builder branch currently passes `isPaidContactFormEligible = true`. The props type probably no longer accepts that argument, so that branch will return just `zpid`, the button and `webUrl`. Its result then looks the same as the "native form not eligible" fallback. Before settling this, I need to look at how consumers of `PhotoViewerCtaProps` tell the paid-builder case apart. If anything downstream still branches on that flag, it needs a matching update. The comment saying this result carries no `ctaPropertyDomain` stays accurate.

Other places may need changes too. Every site that obtains the use case through its companion factory's `get()`, or injects the class directly, must switch to injecting `PhotoViewerGalleryCTAUseCase.Factory` and calling `create(repository)`. Dagger will reject direct injection of an assisted type, so the compiler should find those sites. Any test fakes or constructors that use the old props names also need renaming.

Tests should pin down a few behaviours. First, `Factory.create` returns an instance that reads from the repository passed in, not a shared one. Second, the tour path fills `button`, `webUrl`, `tourType` and `ctaPropertyDomain`, and passes the showcase flag through when the variant is `ForSaleShowcaseHDP`. Third, the cached paid-builder path and the ineligible-native path each return `webUrl` set to the built URL and no `ctaPropertyDomain`. Fourth, the auction-details path puts its URL in `externalWebUrl`. Finally, the tour-details button yields props with only `zpid` and `button`, and the ingress reaches the telemetry contract through the setter.